The thermal diagnostic screen adds its contact-support row through an unclear single-letter method on the preference group. The preference API calls across the dashboard fragments should use readable names, so that the code can be followed and maintained without guessing what each call does.

In ThermalDiagnosticFragment, the contact-support row is built by PreferenceFactory.createPreference. It gets a LoggingClickListener that wraps a ContactSupportAction and logs "[ThermalDashboard] Click contact support." The row is then attached with preferenceGroup.ah(...). The name ah says nothing. Nearby files use the same method for adding rows to a group, so it probably means "add preference." I plan to call addPreference on the group instead. Nothing else in this hunk changes: the listener wiring, the log text and the factory call all stay as they are.

I am renaming at the call site to match the sibling fragments, where ah becomes addPreference, ad becomes removeAll and the single-letter setters become setKey, setTitle and so on. I am not adding local wrappers in each file. Other single-letter calls in this fragment, like fragment.S for string lookup, probably need a look later. I still need to confirm that addPreference exists on PreferenceGroup with the same signature. A test should check that the contact-support row is added to the group, and that tapping it logs the event and runs the support action.